The category model is read and written under names that say little and do not agree from one caller to the next. Some code uses single letters such as a, b and d, while this stream screen uses id, name and type. This makes the radio setup, category scrolling, the title label and stream loading hard to follow and easy to get wrong. I want every caller, Kotlin and Java alike, to use clear names for a category's id, name, type and lock flag. Server category lists, parcelled intent extras and screen behaviour must keep working exactly as they do today.

In this fragment the category model drives several things. Radio mode builds a category with id "-6", the localized radio name and type "radio". Stream loading passes the selected category's id and type, or an empty string when either is missing. The category list scrolls to the entry whose id matches the selection. The app bar label shows the category name. The stream adapter receives the selected id. None of that behaviour should move. The trouble is only the field names, which differ between callers and in some places are single letters whose meaning is unclear.

I'm making the model a single Kotlin class with descriptive properties: categoryId, categoryName, categoryType, userId, password, count, locked and isSelected. Each is marked @JvmField, so the Java listeners keep plain field access. I could keep the short names and add readable accessors next to them, but that leaves two spellings alive, which is the confusion I'm trying to remove. The server JSON keys category_id and category_name still have to map onto the id and name, so those properties carry @SerializedName. Parcel reads must run in exactly the order the writes do, because the model travels as the "model" intent extra.

After that, every caller has to be renamed to match. That covers this fragment, the dashboard search (id "-1", type picked by retry count), the parental-control loader, the action and input-dialog listeners and the playlist dialogs. Tests should cover a parcel round-trip keeping all eight values, Gson filling categoryId and categoryName from the server keys, and radio mode still requesting "-6" with "radio".